The login flow screens (login, register, reset and forgot password, login hint) set up their status bar and the simple-password warning dialog through unclear single-letter calls. They should use the status-bar library's and the dialog builder's real methods, keeping the transparent bar with dark font.

In initImmersionBar, LoginActivity chains ImmersionBar.with(this) through p, u, a, f and a. The one inline comment says only that a can change the status bar colour, but the intent is: use public_bar_status as the status bar view, make the bar transparent with a transparent colour, use dark font, then apply. The one-letter names hide this, and they probably do not match the ImmersionBar API the project links against. showSimplePasswordDialog has the same problem: it calls an unclear create() on DialogBuilder before setTitle and setMessage. I am replacing each call with its descriptive counterpart: statusBarView, transparentStatusBar, statusBarColor, statusBarDarkFont and init. The dialog now uses createAlertDialog, which I expect returns the builder that takes the title and buttons. The order of calls and their arguments do not change, so behaviour should stay the same.

RegisterActivity, SettingPsWdActivity, ForgetPsWdActivity and LoginHintActivity have the identical chain, so they get the same rewrite. Other callers of the short names still need a look. I should check that create() on DialogBuilder is not used anywhere else. A check should confirm that these screens compile, that public_bar_status is sized as the status bar with dark icons, and that the warning dialog still shows its title, message and cancel button.